Several dream and task detail screens mishandle failures and leave parts of the commenting flow unreachable. On my own dream's screen, a failed cover upload leaves the spinner showing and the cover hidden. A newly uploaded cover is lost when the visibility is changed afterwards. A comment the server refuses is silently treated as sent. A dream that has been deleted elsewhere fails to load with no message. In a task's detail, the comment field has no way to send, and tapping the comment tip does nothing. Users should see failures, keep their text, and be able to comment and reply.

In MyDreamDetailFragment, the onFail of the dream-detail load is empty. A dream that was deleted on another phone therefore shows a blank screen with no word to the user. The comment callback clears mEtComment and reloads the comments whenever onSuccess is called, even when the Boolean result is false, so text the server refused disappears as if it had been posted. The cover upload's onFail only toasts "封面添加失败". The result handler hid mIvDreamCover and showed mPbLoadingCover before the upload, and nothing reverses that on failure, so the spinner never goes away.

The cover-then-visibility bug is subtler. After "封面添加成功", mDream still holds the old cover. A later visibility change goes through modifyDream, which sends mDream's fields, so the new cover is probably overwritten with the stale one. Patching mDream's cover field by hand would depend on knowing the stored URL. Calling getDreamDetail(mDreamId) again after a successful upload is simpler and gives me whatever the server actually saved. In the same way, I branch on result in the comment callback: clear and reload only on true, and otherwise toast "评论失败!" and keep the text. The empty onFail gets a "失败!" toast, and the cover onFail restores the two views' visibility.

In TaskDetailFragment, etTaskComment is single-line and has no send button, and tvTaskCommentTip has no click listener. I register the fragment as the tip's listener so that a tap returns mToSaveComment to targeting the task. I also add an OnEditorActionListener that calls saveComment with mToSaveComment's task, parent and reply ids. It only fires when mTask is loaded, because a task deleted elsewhere leaves mTask null and the action must not crash. It ignores key-up events so a hardware Enter does not send twice. Other places around TaskDetail and TodayTaskDetail, such as record saving, record deletion and status taps on a failed load, need the same "tell the failure, don't crash" care, and the companion tests cover them.

The tests in OtherScreensTest have to drive all of this. MyDreamDetailFragment has no activity of its own, so I host it in AccountSwitchActivity, pass the "dreamId" extra its callers would send, and commit it into fragmentContainer with commitNow. For the cover, an empty file makes the server refuse the upload. The test checks that pbLoadingCover is GONE and ivDreamCover is VISIBLE afterwards. A three-byte file then uploads successfully. The test waits for mDream's cover to be non-empty, read through ReflectionHelpers, before tapping rlPublish and picking public. Then it asserts that the saved dream has publish type 3 and a cover URL under the image server's files path. A blank comment should be refused, toast "评论失败!" and keep " " in the field.

For the task detail, the test sends three comments through IME_ACTION_DONE. It waits each time for "共N条" and an empty field. Between sends it taps the first row's ivCommentBtn to reply, then taps the tip to go back to the task. It checks the contents, and checks that only the middle comment has the first comment's id as its parent. A blank comment keeps its text and toasts "评论失败!".

The last test deletes a dream that still has a task. Opening the dream, and then the task, should each toast "失败!", with ShadowToast reset in between. Typing a title and tapping save must not throw. That is the whole assertion: saving a task whose load failed should simply do nothing.